The dialog fragment's base class checks for and reads its base context through a superclass accessor, W(), whose name says nothing. The same class already builds its wrapper from super.getContext(). Both should read the base context the same clear way, so getContext() and the wrapper setup stay consistent and easy to follow.

Right now ensureComponentManager builds the FragmentContextWrapper from super.getContext(), but it computes contextFlag by passing super.W() to q50.c_2.E. The overridden getContext() also uses super.W() == null to decide whether to return null. What W() does is unclear from here. Whether it always matches super.getContext() still needs a look. Mixing the two makes the null check and the flag harder to trust. I'll use super.getContext() everywhere. Because it is a super call, it reaches the parent implementation and not this final override, so there is no recursion.

Behaviour should stay as the comment describes. getContext() returns null only when there is no base context and contextFlag is unset. Otherwise it ensures the wrapper and returns it. The sibling fragment base classes use the same pattern and need the identical swap. A test should pin down three cases: null before attach, the wrapper after attach, and the wrapper still returned after the base context is gone when contextFlag was set.